In list_directory, the local that holds System.getProperty("os.name") is called version, yet it holds the operating system name. Someone reading the drive-listing check can take it for a version string. The variable should be named for what it holds, and behaviour should stay exactly the same.

list_directory reads the "os.name" system property into a local called version. Its only use is the later test that decides whether to add the drive roots from C to Z. That test compares the value to "OS/2", "Windows NT" and "Windows 95". These are OS names, not versions, so the name misleads, and it sits beside code where a real version check would be easy to imagine. I am renaming it osName. Switching to the "os.version" property would be wrong, because the comparisons depend on the name values.

This is a pure rename inside one method. The property key, the three string comparisons and the drive loop stay the same, so behaviour is identical and no caller is touched. The same kind of cleanup of unclear local names is going on in other classes. No new test is needed beyond the code compiling and the directory list showing drive roots on those platforms as it does today.